RNUtils.emitEvent is declared against the unclear bridge types aj and as and calls an opaque method a. It no longer fits the React Native API that the rest of the project now uses. Callers should be able to emit device events with a ReactContext and a WritableMap.

Right now both emitEvent overloads take an aj as the context, and the payload is an optional as. The three-argument overload calls reactContext.a(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(eventName, params). The two-argument overload forwards a null payload. Other code in the project is moving to the named React Native classes. XMReactRootView and RootViewRegistry now use ReactContext, and the instance pool now uses builder(), addPackage() and build(). Once that happens, callers holding a ReactContext can probably no longer reach this helper.

I keep the same two overloads and the same null-payload forwarding. I only change the signatures to ReactContext and @Nullable WritableMap, and I call getJSModule to get the emitter. Behaviour should not change. I could add a second set of overloads next to the old ones, but keeping both sets would leave the unclear names in use, so I replace them. Every caller of emitEvent still needs a look to confirm it passes a ReactContext and a WritableMap. A test should check that emitting with and without a payload reaches RCTDeviceEventEmitter.emit with the given name and params, including a null payload.